The client-type checks in the notify-mode header and the client manager screen compare against bare numbers (0, 5, 6, 8) to pick the Windows, Mac, web or RTX title and icon. Nobody reading them can tell which device each number means, and the two screens could drift apart. The checks should read by device name.

In NotifyMode, when exactly one client is online, a switch on `type` picks the header title and icon. Case 6 gives web_online, 0 gives windows_online, 5 gives mac_online and 8 gives rtx_online. ClientManagerActivity's `when` on `clientItem.clienType` uses the same four numbers. Because the values are bare literals, the meaning lives only in the resource ids next to them, and any change to a code has to be hunted down in both files.

I want named constants on ClientItem (TYPE_PC, TYPE_MAC, TYPE_WEB, TYPE_RTX) and both branches referring to them. I'd rather put them on ClientItem than declare local constants in each screen, because the type belongs to that model and one definition keeps the two screens consistent. The constants have to be compile-time ints so that the Java switch accepts them as case labels. Behaviour must not change: each constant has to equal the literal it replaces. A small test should pin that mapping (PC=0, MAC=5, WEB=6, RTX=8). Other places that compare client types against raw numbers probably exist and still need a look.